Calling toString on an AnyChatRecordOpt whose stream list was never set, or was set to null, throws a NullPointerException. Logging or printing an incompletely configured record option should not crash. It should print the stream list as null and still print the other fields.

The toString method builds its text with a StringBuffer. For the streamlist field it calls getStreamlist().size() directly. The streamlist field has no default value, so when setStreamlist was never called or was given null, size() runs on null and the whole toString call fails. That is a poor result for a method that mostly serves logging and debugging, because a half-built options object is exactly the case you want to inspect.

I keep the output format and guard only that one expression: if getStreamlist() is null, I append null, and otherwise I append the size as before. I could also default the field to an empty list in the class. That would change behavior for callers who rely on null meaning "not set", and it would show 0 where nothing was configured, so a local guard is less invasive. A test should call toString on a fresh instance and expect "streamlist=null" with no exception. A second test should check that a populated list still prints its size.